The reward model classes, SignInfo among them, mark their JSON field names with an annotation of unclear origin, u648_2 from u4fd.u3cc5.u348c.u348c. These field mappings should use Gson's standard SerializedName annotation, so the mappings are readable and Gson is clearly the library applying them.

Right now SignInfo maps JSON keys such as "viewcount", "needviewcount", "loginday", "needlogindays", "ischeck" and "ismultiple" onto camelCase fields through the u648_2 annotation. That name tells nothing about which library reads it. The sibling models AppInfo, MultipleInfo, WithdrawChannel and ViewCountInfo use the same annotation. MicrAppConfig uses a different one, lib.json.annotations.JsonName. I am moving all of them to com.google.gson.annotations.SerializedName. That way a single, well-known library owns the mapping, and I avoid keeping or documenting an unclear local alias. The key strings stay exactly as they are. That includes the empty key on WithdrawChannel.alipay, which I leave alone rather than guess at.

Fields without an annotation, like flag and isMeetViewCount, keep their field names as keys. The Parcelable logic does not change. Other callers that build or parse these models through the old annotation's library probably need a look, so they go through Gson instead. A test should deserialize a sample payload into SignInfo and ViewCountInfo, including the nested drawtypesupport object, and assert that each field is filled.